The in-app update screen shows several texts only in Polish: the install button "Zainstaluj", the new-version notice, and the missing-permission dialog. They should appear in English like the rest of the translated interface. The update test should expect the English labels.

The static dictionary currently maps "Pobierz" to the "Download" translation. The update screen's button, however, says "Zainstaluj", so that entry never matches it and the button stays in Polish. The notice "Nowa wersja aplikacji" has no entry at all. Neither do the permission dialog's title, "Brak uprawnień do aktualizacji", or its body about unknown sources. The test in AppJobsTest clicks "Zainstaluj" and waits for the Polish title, so it pins down the untranslated behaviour.

I'll key the existing "Download" translation on "Zainstaluj" instead of "Pobierz". I'll add entries for the notice, the permission title and the body text. The body's Polish key must match the source exactly, including the "\n", or it won't be found. Whether anything else still needs "Pobierz" is worth checking before I drop it. The test should then click "Download" in both places and wait for "No permission to update". The "OK" and "Tak" buttons and the settings-intent check stay as they are.